The layout binding classes (ItemDetailBinding, ProfileSettingsBinding, OrderListFragmentBinding, OrderItemDetailBinding and others) implement a binding interface called y1.a_2 and look up child views through y1.b_2.a. Nobody reading or maintaining these classes can tell what those names mean. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper instead. Then the code reads like ordinary view binding, works with tooling that expects that type, and is easier to maintain. Binding behaviour must not change.

Each binding class currently implements y1.a_2 and fetches every required child with y1.b_2.a(rootView, id). The lookups nest inside a labelled missingId block. Each step records the id before the lookup, and the first null lookup drops out of the block so the failure can name that id. ItemDetailBinding also passes its itemPrice include to ViewOnlyBinding.bind, which can throw for its own missing children. The names a_2 and b_2 say nothing. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. Before relying on that, I still need to check that y1.a_2 only exposes the root view and that b_2.a only does a typed child lookup by id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. Adding a local helper or keeping y1 as an alias would hide the names again, so I won't do either. findChildViewById is generic, so the typed assignments in ItemDetailBinding compile without casts. The files that already use explicit casts can keep them. The ids, their order, the missingId flow, and the nested include binds all stay exactly as they are.

The same swap is needed in every binding class that uses y1, including files I haven't opened yet. Some of them use fully qualified y1 names rather than imports, so I'll search for both forms. The viewbinding dependency also needs checking. Once nothing references y1.a_2 or y1.b_2, those types may be removable, but only after that search is done.

A test should inflate each layout and bind it successfully, giving non-null fields. It should also remove one required child and check that bind still fails for the first missing id.